When the coroutine running WindSpeedDirectionViewModelRequestCurrentForm is cancelled, the cancellation is caught as an ordinary error. It gets logged and sent through the failure handling instead of stopping the work. Cancellation should propagate normally so cancelled requests end quietly and the caller's scope behaves correctly.

WindSpeedDirectionViewModelRequestCurrentForm is a suspend function that wraps its repository call in a catch of Exception. That catch prints the stack trace, treats NotLoggedException like code 10001, and otherwise reports through the callbacks. CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared, the catch swallows it. The function then keeps going as if the request had failed, and probably fires error callbacks against a screen that no longer exists. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, before the printStackTrace and the NotLoggedException branch. I use kotlin.coroutines.cancellation.CancellationException, which also matches the kotlinx subclasses. Adding a separate catch clause ahead of the generic one would also work, but the one-line guard keeps the existing flow intact. A test should cancel the calling job mid-request and check that no callback is invoked and the job ends cancelled. Ordinary failures and NotLoggedException should still reach their callbacks as before.